The radio-button colour lambdas in the design-system elements package (unselected, selected and disabled rings, plus the dots) are written against placeholder types that do not belong to Compose. Their composer bookkeeping also doesn't match the group they open. They should be real Compose-runtime lambdas that the button code can call directly. They must close their replace groups properly so slot tables stay consistent.

Right now UnselectedRingColor implements a generic BinaryFunction. Its invoke takes two Objects, casts the first to Composer and unboxes the second through Number, then wraps the long colour in a ColorValue. The real work is in invoke_WaAFU9c. It opens a replace group with key 2084307038, reads the neutral bold border default token from getAppColorsV2, and closes with composerImpl.end(false). None of BinaryFunction, ColorValue, Composer or ComposerImpl are the androidx.compose.runtime types. I also don't think end(false) is the right counterpart to startReplaceGroup. The matching call is endReplaceGroup, and the sibling classes should use the same pair.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl. I'll implement kotlin.jvm.functions.Function2<Composer, Integer, Object> so the signature is typed and the casts go away. The long gets boxed through a shared ComposeJava.boxColor helper, so no class builds its own colour wrapper. Changing only the imports would still leave the raw casts and the wrong group close, so I'm doing all three. I'm leaving the invoke_WaAFU9c fast path, the group key and the token lookup as they are. The same edit applies to the other five colour classes. SelectedRingColor has a comment that still says end(false), so I probably need to fix that wording too. A test should check that each lambda returns the expected theme token boxed as a Compose colour, and that composing it leaves groups balanced without errors.